The chapter repository's names mislead readers. A method that returns a list of manga ids has a singular name. Another is named as if it returns every chapter of a manga, but it only returns downloaded ones. Parameters are called "mangas" or "mangaOnlineUrl" when they hold chapters or an id. Rename them so each name says what it actually carries, because the wrong names invite misuse.

Right now ChapterDao declares getDownloadedMangaId, which emits a List<Long> of ids. It also has getChaptersByMangaId, and the implementation backs that with observeDownloadedByManga, so it only yields downloaded chapters. The parameter names are wrong as well. insertChapters and updateChapters take "mangas" in the interface and "chapter"/"listChapter" in the implementation. observeChapters takes "mangaOnlineUrl" even though the value is a long id, and there is a doc comment apologising for that. I'll rename to getDownloadedMangaIds and getDownloadedChapters, fix the parameter names to chapters and mangaId, and replace the apology with a real description.

This is a rename only, so behaviour stays the same. The callers still need updating: this view model's loadDownloadedManga and the DownloadManager path that marks chapters not downloaded. The comment in loadDownloadedManga should also use the new method name. Tests that call the old names need to be updated too. The repository test should keep asserting that only "Chapter 2", the downloaded one, comes back.